The cap on how large a fetched certificate response body may be has a name that says it counts bytes, but the doc comment says it counts UTF-16 chars of the decoded body. Anyone reading or tuning the limit gets the wrong idea of what is measured. The name should say what is actually counted, and the current behaviour should stay as it is.

Right now the response stream is gunzipped when needed and wrapped in an InputStreamReader with UTF-8. The code reads chars into a 1024 * 1024 char buffer and appends them to responseBodyBuilder while `responseBodyBuilder.length() <= MAX_BYTES`. After the loop it throws an IOException if the length is above the limit. So the limit applies to decoded chars after decompression, never to raw bytes on the wire. A body of multi-byte UTF-8 text can therefore be well over the limit in bytes and still pass. I could make the name true by counting raw bytes with a counting wrapper on the stream, but that changes what gets rejected. What I want is a name that matches the existing behaviour and the existing Javadoc, so I am only renaming the constant and keeping its value.

The constant is private, so the loop condition, the post-loop check, the error message concatenation and the read comment are probably the only places that use it. The exception text still ends in "bytes", and that wording probably needs its own look. A test should pin the unchanged behaviour. A decoded body exactly at the limit is returned. One char over it throws. A gzip body is judged on its decompressed length.